The code that tracks ambient sounds for scenery, NPCs and players uses the generic linked-list class as the type of each sound entry. The three registries also live as statics on that list class, and the looping sound handle has the vague name `stream`. A reader of the per-tick entity update cannot tell a list from an entry or see which sound is which. Ambient sound entries should have their own clearly named type that owns its three registries, with the loop handle named for what it is. Runtime behaviour must stay exactly the same.

Today `updateEntities` walks three registries, `NodeList.staticEntries`, `NodeList.npcEntries` and `NodeList.playerEntries`. It casts each element to `NodeList` and reads `soundId`, `switchDelay` and `stream` from it. For NPC and player entries, when the movement-derived sound id differs from the stored one and a loop `stream` exists, the code subtracts from `switchDelay`. Once the decoded delay is at or below zero, it fades the stream, removes it from `Audio.mixer`, nulls it and sets `bool`. With no stream, the switch happens at once. The logic is fine. The problem is that one class serves both as a container and as the record stored in it, so every cast and field access misleads the reader.

The fix is a dedicated entry class that extends `Node`. It holds the three registries as statics, still typed as `NodeList` because they are still lists. It also carries the entry's fields, with the looping handle named `loopSound` and the one-shot handle named `randomSound`. I could simply rename `stream` and leave everything on the list class. That would keep the confusion, though: the registries and the entry would still pretend to be one concept. Putting the statics on the entry type makes their names read naturally, for example as the static entries of an ambient sound.

Nothing numeric should move. The encoded multipliers on `switchDelay` and `soundId` stay as they are: 1457631744 for the step, -1813901463 for the decode and 1309234459 for the id. So do the argument values passed to `first`, `next`, `advance`, `fade` and `remove`. The player loop keeps using `advance` where the other two use `next`. I will keep that difference unchanged, since I don't know why it exists. `switchDelay` holds the switch delay for NPCs and players but the volume for scenery entries. I will document that double use on the field rather than split it, because the scenery path decodes it with the same multiplier.

Other code has to follow. `ActorHandler.updateAmbientSound` takes the entry as a parameter and reads the old volume field, so it needs the new type and the `switchDelay` name. The clear-all routine in `ObjectTable` iterates the same three lists under other names and touches both streams, so it must be retyped too. `AmbientSounds.update`, which is called here with each entry, probably needs its parameter type changed as well, and I still need to check it. The NPC and player field accesses further down the loop bodies also need a look.

A test should pin down the unchanged behaviour. Take an NPC entry with a live loop sound and a changed movement sound. The sound must stay until the decoded delay reaches zero, then be faded, removed from the mixer and cleared. Without a loop sound the switch must be immediate. The clear routine must still stop both sounds on scenery entries and only the loop sound on NPC and player entries.